When the live-draw page for lottery type 8 is swiped far enough away in the ViewPager that its view is destroyed, it stays joined to the live video channel. Leaving that channel should happen with this page only. Neighbouring pages being destroyed must not end the stream. There are related glitches. Views are changed directly from RTC callbacks. When an earlier broadcaster goes offline, the shared container is wiped even though it is showing a later broadcaster's video. The channel should be left cleanly, and the on-screen video should stay correct.

Right now `onDestroyView` only calls super. Nothing leaves the channel, so a destroyed type-8 page keeps its RTC session. It also keeps pending `mHandler` runnables and its `remoteViews` map, and these still point at views that no longer exist. `onJoinChannelSuccess` changes visibility on `llNotVideoView` and `mVideoReportLayout`, and `onUserOffline` on `pbRtcLoading`, directly in the callback. That callback is probably not on the main thread. The code already posts other work to `mHandler`, which suggests the author knew this.

The fix for leaving is to call `GameRtcEngineManager.getInstance().ExitChannel()` in `onDestroyView`, but only when `getType() == 8`. I could make every page exit on teardown, but that would be wrong. Only the type-8 page joins the one shared channel through `setVideo`. If a neighbour such as tab 3 exits when it is offscreen, it would cut the stream that tab 5 is still showing. After that, I remove all handler callbacks, so no queued UI work runs against a dead view, and I clear `remoteViews`. The visibility changes in the join and offline callbacks move into the posted runnables, next to the work already done there.

The offline case has a subtle problem. There is one shared container, and each joining user replaces the surface, so every uid in `remoteViews` maps to the same layout. Because of this, the current `parent.removeAllViews()` for any departing uid can erase the surface of whoever joined last. I'll tag each `SurfaceView` with its uid when I create it. On offline, I clear the container only if its first child's tag equals the departing uid. The map entry is always removed, and whenever an engine exists the null `VideoCanvas` unbinds that uid, so the bookkeeping stays right even when the view is left alone. An empty container counts as "not showing", and nothing gets removed.

The test should open the activity with `lotteryType` 6 so that the type-8 page is a loaded neighbour, and wait until an engine exists. Moving to tab 5 destroys tab 3's view, and the engine must still be there. Moving back to tab 3 destroys tab 5's view, and the test should find `getRtcEngine()` null. That pins down both that the channel is left and that only the right page leaves it.